Every hand-maintained binding class repeats the same boilerplate: its own dirty-flag field, locking, invalidateAll, hasPendingBindings, an empty onFieldChange, and setters that lock, mark a bit, notify and request a rebind. TwoFactorLayoutBindingImpl is one of many copies. The duplication makes each class long, easy to get subtly wrong, and costly to change consistently. I want this class reduced to only what is specific to it: its view casts, its two click-listener variables and the code that applies them. Behaviour must stay the same: both listeners are applied on first bind, and each setter still notifies its property and triggers a rebind.

Today TwoFactorLayoutBindingImpl keeps a private mDirtyFlags starting at all ones. Its constructor passes a 0 to the superclass, clears the tag on layoutRoot, calls setRootTag and then invalidateAll, which sets the flags to 0x4. Each setter locks, ORs in its own bit (0x1 or 0x2), calls notifyPropertyChanged and then super.requestRebind. executeBindings copies the flags under the lock, resets them to zero, and tests against 0x5 and 0x6. The 0x4 bit is there so that a full invalidation also sets both listeners. None of this is specific to this layout. The sibling message-dialog, YouTube popup and subscriptions bindings repeat it almost word for word.

I am moving that bookkeeping into the shared base binding and keeping only the per-layout parts here. The setters become one call, variableChanged(bit, BR id), which stores the bit, notifies and requests the rebind. executeBindings takes the already-swapped dirtyFlags as a parameter, so the lock-and-reset step lives in one place. The constructor drops the 0 argument, the tag handling and setRootTag. invalidateAll, hasPendingBindings and the no-op onFieldChange go away. I could have moved only the setter logic and left the flag field in each class. But then every class would keep its own "invalidate everything" bit, and that scheme is exactly what makes the masks easy to get wrong.

That is the edge case I have to watch. The masks shrink from 0x5/0x6 to 0x1/0x2, so the first bind only applies both listeners if the base invalidateAll sets at least bits 0x1 and 0x2, ideally all bits. I need to check that in the base before relying on it. I also need to confirm that the base takes over clearing the root view's tag and setting the root tag, because layoutRoot is the root here (bindings[0]). Otherwise getBinding lookups could break. The base should probably also default onFieldChange to false. The superclass TwoFactorLayoutBinding's constructor signature changes, so it and the other generated-style bindings have to move together. The subscriptions binding also needs a way to register and invalidate its included bindings, which the base must supply.

A test should pin down a few things. A freshly created binding reports pending bindings. After executePendingBindings, both layoutRoot and btnSubmit carry the listeners that were set. Setting only one listener afterwards rebinds just that view and fires a property-change notification for the matching BR id. After the bind, hasPendingBindings returns false. The root view's tag should still resolve to this binding instance.